On the product detail screen, some icons cannot be told apart or cannot be seen at all. The zoom button over the image gallery has the same colour as the page indicator's mark for a page that is not showing. The wishlist heart's "on" image is white on the screen's white background, so after tapping it the user gets no sign that the product was saved. The icons need distinct colours, and the active heart needs to show against the background. This matters because users rely on these cues to know what they can tap and whether an action worked.

In the detail view test, the zoom button's drawable is only checked for being non-null. Nothing compares its colour with the page indicator's mark, which is the `page_indicator` image in a child of the `indicator` group. Both currently render in one colour, so on top of the gallery the zoom icon reads as another indicator dot. The heart test clicks `wishlist_icon` and waits until `isProductOnWishlistUseCase` reports the product. It never looks at what the heart shows afterwards. The "on" image is white, the theme's background is white, and so the state change is invisible. The cause is in the drawables or tints these views use, not in the wishlist logic, so the fix belongs in the resources. Other screens have the same sort of collision: drawer entries, options icons, the options bar, the wishlist toolbar, and image source rows. Those resources need a look as well.

For the tests, the icons resolve to `GradientDrawable`s in the test environment. So I compare `getColor().getDefaultColor()` values rather than adding accessors or checking resource IDs. That asserts what the user actually perceives, a colour difference, and stays independent of how the fix is done.

For the zoom check I take the indicator's second child, at index 1. That is a page not shown, presumably the inactive state, and its mark must differ from the zoom icon. For the heart I record the "off" colour before the click. After the product is on the wishlist, the heart's colour has to change within a bounded wait, since the update may arrive asynchronously. I use `DeScreens.waitFor` with 5 seconds. The new colour must also differ from the theme's `android.R.attr.colorBackground`, resolved through `TypedValue`. That pins down both that the state change is visible and that the "on" state isn't white on white.